The soft-keyboard watcher reports the keyboard as shown once more than a quarter of the window is covered. The upload form treats the keyboard as open only past a third of the window. The two disagree on small obstructions and layout changes, which causes spurious show and hide callbacks. The watcher should follow the upload form's rule.

SoftKeyboardHelper adds a global layout listener to the root view. Each time it fires, it reads the window's visible display frame and treats the keyboard as shown when root.getHeight() - r.bottom is greater than root.getHeight() / 4. It calls the listener only when that state flips and a listener is set. The upload form probably applies a one-third rule of its own. So when the covered part falls between a quarter and a third, this helper reports a keyboard that the form does not believe is there. I'll change the divisor to 3 so both use the same cutoff, and update the class comment to say a third and name the upload form as the reference.

The comparison stays strict, and integer division still truncates. A covered height exactly equal to root.getHeight() / 3 therefore counts as hidden. A test should pin down three cases: a covered height just over a third is shown, one exactly at the truncated third is hidden, and one around a quarter is hidden. It should also check that no callback fires again while the state stays the same. Other callers that relied on the quarter threshold still need a look.